When a free-to-play asset is opened in the player, the parental PIN is never asked because the player already treats it as entered, and what happens after a PIN is typed does not depend on whether it was right. Free assets should ask for the PIN and play only once the right PIN is given. Opening the player with no layout name should fall back to the default layout instead of failing.

Today `PlayerType.valueOf` takes a non-null `String`, so a missing layout name cannot be passed through. Kotlin's nullable `equals` already returns false for a null against a real name, so widening the parameter to `String?` is enough to land on PLAYER_A. In the free-to-play branch of the `isUserAuthorized` predicate, the code sets `canShowPopup` and goes straight to `onCheckEntitlements`. By then, loading the stream has probably already set `isPinEnteredAlready`, so the parental check sees the PIN as entered and skips the prompt.

I reset the flag right there, rather than where the stream sets it, because that setting likely serves other paths and those still need a look. In `onPinInserted`, the free branch's predicate is still installed, and it would run `onCheckEntitlements` again no matter what the PIN was. So before `checkParentalPin` I replace the predicate with one that just returns `isPinEnteredAlready`. That presumes a correct PIN sets the flag, which I should confirm. Tests should pin three cases on a free asset: the PIN prompt appears, a wrong PIN does not start playback, and a right one does. They should also check that no layout name gives PLAYER_A.